When a player leaves a game that is still in play, goes back to the lobby and rejoins with "VUELVE A TU PARTIDA", they get their cards back but not the order they had arranged, for example sorted by suit. Rejoining should restore the same hand in the player's own order, not just the same cards.

In MiMano, all state is static, so every MiMano shares one hand and one selection. inicializar() resets that shared state when a new hand is set up, including the path taken on a rejoin. Whatever order the player had given miMano.cartas, whether chosen from the menu or by dragging, is wiped before the server's cards arrive. Nothing keeps the old arrangement. My fix: at the top of inicializar(), if miMano exists and nCartas is above zero, I copy the first nCartas entries into a static miManoPrevio with Arrays.copyOf. The condition skips the very first hand and an empty hand.

This only saves the order. The code that fills the hand on a rejoin still has to use miManoPrevio to reorder the incoming cards. It must only do so when the cards match, and it probably should clear the saved copy afterwards so a later, new hand is not reordered. A test should sort by suit, close the table, rejoin, and check the cards are equal to the saved order.